The user-center tests leave two navigation paths unchecked. The test that clicks through the "Mine" tab rows skips the "my focus" row, because that row goes through Router.launchMyMediaNumActivity and its route did not resolve at run time. The collections test checks which items are listed and that a cancelled item disappears, but it never opens an item. Both paths should now be covered: the focus row should land on MyMediaNumFocusActivity, and tapping a collected video should open its detail screen with the right document id. Without this, broken routing in these places would go unnoticed.

The "Mine" tab test builds two parallel arrays, rows and screens. It clicks each row and checks that the next started intent targets the matching activity. Right now myFocus_layout is left out, and a comment explains why: its click goes through Router.launchMyMediaNumActivity, and ARouter did not resolve that route at run time, so MyMediaNumFocusActivity was tested on its own. Routing now seems to work in tests, since the UGC test also moves to calling base.arouter.Router.startActivity directly. So the exclusion can go. I add R.id.myFocus_layout after mycollection_layout and MyMediaNumFocusActivity.class at the same index in screens, then drop the comment. The key edge case is index alignment: if the two arrays get out of step, every later assertion compares against the wrong screen.

The collections test logs in, seeds a collected video v1 and a browsed item b1, and checks that only the collected one appears in the list. I want it to also cover opening an item. I click row 0 of the list, take the next started intent, and assert two things: its component is VideoDetailActivity and its DOC_ID extra is "v1". That ties the list's click handling to the data it shows. I am assuming row 0 is the collected video rather than a header. The list contains "我的收藏" among its texts, which might be a title and not a row, so I should check where that text sits before relying on index 0. Since the test now opens as well as cancels, I rename it collectionsListOpenAndCancel.

Opening the detail activity must not disturb the cancel part that follows. That part removes the focus record and reopens the list. The intent I take with next() is only inspected, never started, so the later steps should still see the same state.

The test needs an import for VideoDetailActivity from the news module. The other suites get similar tightening in this round, such as the login-redirect checks before login, but nothing in this file depends on them.